The main screen has no home or user-center tab yet, and the fragment component cannot inject their presenters. The home ("1") and mine ("4") tabs should appear from the server's bottom-icon config with their presenters injected. Their member injectors should be usable through Dagger's standard members-injector type.

Right now HomeFragmentMembersInjector implements an interface named `g`, imported from `b.g`. Its `create` method returns `g<HomeFragment>`. Where `b.g` comes from is unclear to me. I want the fragment component's `inject(HomeFragment)` to call `HomeFragmentMembersInjector.create(homePresenterProvider).injectMembers(fragment)`. That call should work against Dagger's own `dagger.MembersInjector`, so the component code doesn't depend on that odd type. So I'm switching the implemented interface and the return type of `create` to `MembersInjector<HomeFragment>`. The constructor and the `presenterProvider` field stay as they are. The injection itself is delegated to HomeBaseFragment_MembersInjector, and that probably still needs a look to confirm its signatures line up.

UserCenterFragmentMembersInjector needs the same change. The FragmentComponent interface needs `inject` methods for both fragments, and AppComponentBuilder needs the presenter providers. A test should check that injecting a HomeFragment sets the presenter that comes from the provider, fetched at injection time.